The registration test in AccountRulesTest asserts that the users table holds exactly 2 rows after a rejected registration. That count depends on how the fake server is seeded, so any change to the seed data breaks the test. The check should only confirm that a failed registration adds no user.

In registrationChecksFieldsPasswordsAndTakenNames the test opens OldRigestFragment, tries to register with an empty login name, then with mismatched passwords, and checks the error text on il_loginname and il_repwd. After idling the main looper it asserts that server.store().table("users").size() equals 2. The intent is that no user was created, but the literal 2 is only the current seed size. If the seed changes, or another part of the base setup registers a user first, this assertion fails even though the behaviour it guards is still correct.

I'll read the users table size right after the fragment is shown, before the first click, and assert it is unchanged after the mismatched-password attempt. That records the baseline in the test itself rather than hard-coding the seed. The later successful registration with matching passwords still needs a look in case it also compares against a fixed count. The test should pin down that a rejected registration adds no row, whatever the starting number.